The periodic audio update listener reports limits to the info listener with bare numbers, 800 and 801, and advances the recorded time by a hard-coded 120 that only coincidentally matches the notification period configured in AudioCapture. A reader cannot tell what the codes mean without looking them up, and if the notify period ever changes, the duration accounting will quietly drift. I want the listener to use the platform's named info codes and the capture class's own period, with no change in behaviour.

Today onPeriodicNotification first checks recordedMillis against maxDuration and sends 800 to infoListener.onInfo. Otherwise it checks getFileSize against maxFileSize and sends 801. Otherwise it reads into buffer, writes to outputFile, increases payloadSize and adds a literal 120 to recordedMillis. The comment explains that duration is checked before size, but it names the code 800, which is meaningless unless you already know the MediaRecorder constants. These values are MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Any consumer that compares against those constants will see identical values, so switching to them changes readability only.

The 120 is the real risk. AudioCapture already has NOTIFY_PERIOD_MS = 120, which it probably uses to set the notification period. Keeping a second copy here means the two can diverge. I could add a local constant, but that just moves the duplication. So I'll reference AudioCapture.NOTIFY_PERIOD_MS directly. It is private today, so I need to drop it to package-private. Both classes live in the same package, so that is enough, and it keeps the constant off the public surface. The comment saying each notification counts as one period regardless of what read() returned stays true. I'm not changing that accounting here. I'll reword the ordering comment so it refers to "the duration limit" and not a number. While I'm there, I'll strip the redundant parentheses around the payloadSize sum and the buffer indices, which doesn't affect evaluation.

A test should pin down the existing contract: when recordedMillis and the file size both exceed their limits, only the max-duration code is delivered. Exceeding only the size limit delivers the max-filesize code. Each successful notification advances recordedMillis by exactly NOTIFY_PERIOD_MS.